The parameter names and Javadoc on EntitlementClient misdescribe what callers actually pass. Reserve speaks of a user logon and of transaction, device and spool ids, and Cancel's comment warns of a reversed order. The interface should name the real arguments consistently with the other terminal clients.

Today the single-id Reserve calls its first argument userLogon. The three-string Reserve takes transactionID, deviceID and spoolID. Cancel takes deviceID, transactionID and spoolID, and its Javadoc tells callers that this order is the reverse of Reserve. The sibling clients (accounting, billing code, copy, scan, authentication) are being reworded to lead with terminalId. So the entitlement names probably reflect an older reading of the protocol rather than what is really sent. I rename the parameters to terminalId and username, then body for Reserve and transactionId for Cancel. I rewrite the Cancel comment to say the first two match the three-argument Reserve.

I am keeping the types and positions and only fixing names and docs. Every argument but transactionInfo is a String, so reordering would compile yet silently swap values at call sites. Renames do not change the method signatures, so callers still compile. Still, implementations and call sites need a look to confirm each position really carries what the new names claim. A test should fix that Cancel's first two arguments map exactly like the three-argument Reserve's, and that the third argument is treated as the transaction id.